The profile edit page has three related defects. Choosing the "individual person" taxpayer type leaves the form's sections in whatever enabled state the previous choice left, whereas "natural person" updates them. In edit mode, the duplicate check for RNN and BIN silently skips the BIN check whenever no profile with the given RNN exists, so a duplicate BIN can get through. And the page's validation result ignores the outcome of the group of text fields checked in the loop, so an invalid entry there does not block saving. All three should behave consistently.

The taxpayer type group has three radio buttons, but only the juridical and natural ones are kept in variables and get action listeners. The natural one calls updateGroupsEnabled(false). The individual one is added to the group and never referenced again, so selecting it does nothing to the dependent groups. Individual persons probably need the same treatment as natural persons here, so I will hold the individual button in a local variable and give it an identical listener calling updateGroupsEnabled(false). I still need to confirm what updateGroupsEnabled does in detail, but reusing the natural-person behaviour is the least surprising choice.

In checkDuplicateRnnBin, both findTaxPayerProfileByRnn and findTaxPayerProfileByBin sit in one try block. If the RNN lookup throws NoObjectException, which is the normal outcome when no profile has that RNN, control jumps past the BIN lookup and tpByBin stays null. An edited profile with a unique RNN but a colliding BIN therefore passes. I will close the first try after the RNN lookup with its own NoObjectException catch that logs the failure, then open a second try for the BIN lookup that keeps the existing catch. Checking the result for null after the lookups was an alternative, but the exception jump is the actual cause, so separating the blocks is the direct fix. The Javadoc describes the shared-block behaviour as it is now, so it needs to say that each lookup has its own try block.

In the validation method, a loop computes tValid over several text fields. The return expression then starts at rnnField and never uses tValid, so those fields' results are thrown away. I will put tValid at the front of the chain. Because the chain short-circuits, as the comment already notes, a false tValid means none of the later fields run their validate. That matches the stated intent of stopping at the first invalid field.

Tests should cover three cases. Selecting the individual radio should leave the groups in the same state as selecting natural. In edit mode, an RNN that is not found plus a BIN that belongs to another profile should fail the duplicate check. An invalid field inside the loop should make validation return false.